The ferry header card on the VelreNia ticket screen always uses one fixed background colour. Depending on the ticket's state, it cannot show a different colour. The screen also has no way to signal that the header's elements should be redrawn when its appearance changes. The header should support both.

VelreNiaFerryHeaderItemState is a data class. It carries ticketNumber, pnr, fare and tripId, all defaulting to null, and has view type 25. Nothing in it describes how the header should look. Whatever renders it probably applies a colour of its own, so the state cannot drive a colour change. I want the state to carry the colour: a @ColorRes Int that defaults to R.color.primaryColor. Keeping the default means existing constructions of the state compile unchanged and presumably keep their current look. This needs the `in`.redbus.android.R import. The ColorRes annotation import should also be checked.

I also want a shouldReDrawElements flag, defaulting to false, so a producer can ask the view to rebuild its children rather than only recolour them. The binder and whoever builds the state still need a look so that both fields are actually read. A test should confirm two things: the defaults give primaryColor and false, and a custom colour flows through to the rendered header.